The observations screen no longer builds against the reworked shared classes. The session theme, the signed-in user, the reviewed-subject model, the connection checker, the main activity's title setter and the analytics tracker have all been reshaped elsewhere in the app. This fragment still calls their old names. It should work exactly as before against the new shapes: the same tabs and the admin-only third mode, the same themed colours, the same detail navigation with id and title, the same image caching and paging, and the same screen-view tracking. Without this, the app does not compile.

Today the fragment talks to several shared objects through names that are being retired. It picks its tab mode from `getUser().hasFullAccess()` and sets its title with `setScreenTitle`. It colours the header, search bar, type bar, background, search text and floating buttons with session getters such as `getHighlightColor`, `getSearchBarColor`, `getBackgroundColor`, `getTextColor` and `getAccentColor`. It reads the reviewed subject of an `EmployeeReview` through `getEmployee()` and `getClient()`, gates loading and paging on `connectionChecker.isConnected`, and in `onResume` it sends a screen view through a tracker typed as `analytics.f` with bare `a(...)` calls. What those single-letter names mean is unclear. The neighbouring activity feed, knowledge base and observation detail screens are moving to the new vocabulary too, so this file has to follow or the build breaks.

The fix is a one-to-one mapping to the new names, with no change in flow. The mode check becomes `isAdmin()`, which I take to be the same idea under a new name. The title call becomes `setToolbarTitle`. The connection check becomes `isNetworkConnected` in each pre-execute, post-execute and paging branch, for both the client and the employee task. The reviewed subject becomes `getToEmployee()` and `getToTeam()`. The tracker becomes `getDefaultTracker()`, with `setScreenName("Observations")` and a `HitBuilders.ScreenViewBuilder` hit. The `clientFab.a(...)` label call does not take part in the rename, so it keeps its current name and only its colour argument changes.

I could keep thin wrappers under the old names in the session and model classes so this file needs no edits. The other screens are already calling the new names directly, though, and aliases would leave two vocabularies in place. Editing the call sites keeps the code consistent.

The colour mapping needs care, because the theme no longer has every old role. Highlight maps to `getSecondaryColor` for the header bar and the pressed state of the menu button. The search bar maps to `getAlternateBackgroundColor`. Background maps to `getMainBackgroundColor`, both for the layouts and for the floating-button label calls. Text maps to `getMainTextColor`. The accent colour is not kept as a separate role, so the client and employee floating buttons use `getSecondaryColor`, as the activity feed already does for its buttons. The normal colour of the menu button stays on `getPrimaryColor`. The search hint and the empty text already use the secondary colour and do not change.

There is one detail in the image prefetch loops. On the team side I keep `getImageUrl()`, but the employee object now exposes `getPictureUrl()`. The cached file is still named after the last path segment, and the empty-string check stays where it is. The notification lookups match `itemId` against `getToTeam().getId()` on the client tab and `getToEmployee().getId()` on the employee tab, and that matching logic stays as it is. The detail activity is still chosen by `item.getType().equals("Employee")`, and only the getter names on each side change. Every place that builds an intent for `ObservationDetailActivity` has to get the same edit, both in the click handler and in the post-execute paths, or the screens will disagree.

A test should pin down four things. An admin user gets mode 3. Tapping an employee or team row puts the right `observationId` and `observationTitle` into the intent. Images are cached under the last segment of the picture or image URL. The loading view and the pagination footer appear under the same online, page and refresh conditions as before. After that, a quick visual check of the header, the search bar and the floating buttons against a test theme confirms the colour mapping.